The BLE scan and device-list code repeats the "MKS_BLE" name literal in more than one place, so changing the expected device name means hunting for every copy. The connect routine also carries redundant code: it copies the IP into an extra local and parses the port from a string. I want this tidied, with scanning, sorting and connecting behaving exactly as before.

The scan callback accepts a device only when its name equals "MKS_BLE". It then stores the RSSI in devRssiValues before calling addBaodanerToList. That method walks deviceList and compares names against the same literal to find where to insert by signal strength. The two checks must always agree, so I am moving the name into a single class-level constant, DEVICE_NAME, with the same value. I still need to confirm whether a constant like that already exists in the class, and add it if not. Null names are already skipped before the comparison, so calling equals on the list entries stays guarded.

In toConnect, finalIp is just a copy of ip so the anonymous Runnable can capture it. ip is never reassigned, and the existing copy was already only effectively final, so capturing ip directly compiles the same way. Integer.parseInt("8080") always yields 8080, so a plain int literal is clearer. The port stays hard-coded to match current behaviour. A test should check that NettyClient.connect receives the given IP and port 8080, that the IP is still saved under "ipAddress", and that only devices with the expected name are listed, ordered by RSSI.